The attachment list rows and the teacher rows in the share-didattica screen do not get working data bindings. Their layouts, item_attachment and item_share_didattica_teacher, are not registered with the app's data binding mapper, so inflating them through data binding yields no binding for them. Attachment rows should show the file name and teacher rows the teacher's name, like the other list items do.

The mapper builds its table with a series of add calls. Each call pairs a layout resource and its tag string with a binding implementation class name. Nearby rows such as item_attach_didattica_header and item_share_didattica_student are registered this way. item_attachment and item_share_didattica_teacher are not, so a lookup for either layout finds nothing. Two binding classes are being written alongside this. ItemAttachmentBindingImpl sets nameText from the attachment's getFileName() under variable id 6. TeacherItemBindingImpl sets teacherName from the teacher's getName() under variable id 50. Both leave the text empty when the variable is null. Those classes do nothing until the mapper knows about them.

The fix is two more add calls. I keep them in the existing alphabetical order by layout name: item_attachment after item_attach_didattica_header, and the teacher row between the student row and the teachers header. The tag string has to match each layout's tag exactly, and the class name has to match the full package path, or the lookup will still fail. A test should inflate both layouts through data binding. It should check that each returns the right Impl type, that setting a value fills in the name text, and that setting null leaves it empty.